When a later page of the Listopia valneZo section loads, the stacked-lists list misbehaves: its adapter is told about too many new items, and before they are actually in the list. On top of that, each reload keeps registering the error and loading observers again. Newly loaded items should appear correctly, and the observers should be set up only once.

Right now the page-loaded handler takes startIndex from listItems.size. It then calls notifyItemRangeInserted(startIndex, response.size) before it appends response.subList(startIndex, response.size). The response holds every item loaded so far, so the real number of new items is response.size minus startIndex. Passing response.size overstates the inserted range. The adapter also hears about the insertion before listItems changes, so it can bind positions that do not exist yet. I'll append first and then notify with the count response.size - startIndex. An edge case: if the response is the same length as the held list, the count is zero. A test should load 10 items, then 20, and check that exactly 10 are inserted starting at index 10.

The second problem is in the load path. Only initViewModel() sits inside the isInitialized guard. The valneZoError and loadingState observers sit outside it, so every call adds more observers on the same view model. I'll move the closing brace so the observe calls live inside the guard too. loadValneZo(10) stays outside, so it still runs on every call.